The AppLovin ad wrappers report things that did not happen. Asking for an interstitial or rewarded ad before the preload has delivered one reports a show, so the caller waits for a close that never arrives. With the MAX rewarded path, one view can report a close twice. Callers need an honest "not shown" result when no ad is ready, and exactly one close per view.

Right now showInterstitial_D returns true as soon as interstitialAdlovin exists, even if loadedAd is still null. Its own comment says the result only means a show was attempted. showRewarded_D likewise checks only that incentivizedInterstitial was created, not that the preload succeeded. So an early show returns true, nothing is rendered, and the interstitial caller probably hangs waiting for a dismiss. I'll make the interstitial require loadedAd too, and make the rewarded path require isAdReadyToDisplay(). Then both return false and the caller falls through to its immediate-dismiss and failed paths, the same ones an unknown network already takes. I prefer gating at show time over tracking a separate ready flag, because the SDK already knows whether the rewarded ad is ready and loadedAd is the object we would display anyway.

In the MAX listener, onRewardedVideoCompleted calls mOnAdListener.onAdClosed(), and the hide probably reports a close again. I'll drop that call so the reward reports onAdComplete and the hide reports the one onAdClosed. IronSource gets the same one-close treatment, Unity reports a skipped view as a close instead of a completion, and ImagesActivity reloads Unity on close. The tests should pin that AppLovin with loadedAd null yields dismissed then failed, and nothing more after the looper idles. They should also check that each network, MAX included, reports completed and closes once.